The fitness plot draws the best sheep and best wolf lines in the wrong place whenever the fitness window does not start at zero. If the window is set from -100 to 100, for example, a sheep fitness of -50 should appear three-quarters of the way down the panel, but it is drawn below the panel instead. The lines should sit where the window says: the minimum at the bottom, the maximum at the top.

Right now nextTimeStepLine turns a fitness into a y coordinate as height() times (1 minus fitness/range). That divides the raw value by the window's span without first subtracting the window's lower bound. It only works when minFitnessValueToDisplay is zero. With a negative minimum, every point is pushed down by the size of that minimum. In the -100..100 case, -50 probably lands past the bottom edge rather than at 150 on a 200-pixel panel. The fix is to subtract minFitnessValueToDisplay before dividing by range, so the value is measured as an offset within the window.

The same mapping is written out four times: the current and previous points for the sheep line and for the wolf line. All four must be corrected together, or the line segments will join points on different scales. Values outside the window will still fall off the panel, which is fine. Anything else that maps fitness to pixels, such as grid lines or labels, probably needs a look for the same mistake. A test should use a window that is symmetric around zero, render onto an image, and check that a known fitness produces a blue pixel at the expected row.